The recharge record screen does not build against this project. It imports AndroidX RecyclerView and the newer SmartRefresh "LoadMore" listener API, while the app uses the support library and the "Loadmore" spelling. It also calls helpers and method names that do not exist here, and it uses LoginActivity without importing it.

It should compile and behave like the sibling wallet, earnings and recommendation screens. There are two runtime problems as well. A failed load-more request permanently skips a page. A missing login token is still written into the request headers. Both should be fixed.

Right now `RechargeRecordActivity` implements `OnRefreshLoadMoreListener` and uses the androidx `RecyclerView` and `LinearLayoutManager`. It calls `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. The refresh library and support classes the rest of the app compiles against use the lowercase-m forms: `OnRefreshLoadmoreListener`, `finishLoadmore`, `setOnRefreshLoadmoreListener` and the callback `onLoadmore`. The sibling screens are moving to those forms in the same sweep. So the fix here is to switch the imports and every call site, including the overridden `onLoadMore`, to the spellings the library actually has. Adding a compatibility layer is not the answer.

The helper references are the other blocker. JSON parsing goes through classes named `blp` and `bnl` with methods `a` and `b`. It is unclear what those are meant to be, but the intent is plainly a typed parse of `BaseObjectBean<SdUserLogs>`. The other activities do that with Gson and a `TypeToken` anonymous subclass, so I'll use `Gson.fromJson` with `TypeToken.getType()` here too. `HttpClient` with `sendRequest` and `HttpCallback.onException` becomes the `ApiClient` singleton with `getWithHeaders`, a `ResponseCallback` and `onFailure2`, which matches the wallet screen. `AppUtils` becomes `CommonUtils` for `clearUserData` and `dpToPx`. The adapter, `BaseActivity` and `DividerItemDecoration` come from their `vip.shishuo` packages. `showToast` becomes `showShortToast`, `initActionBar` becomes `configure` as on the other screens, and the adapter calls become `setRecords` and `addRecords`. I still need to confirm that `RechargeRecordAdapter` exposes exactly those two methods. `LoginActivity` gets an explicit import because the expired-login branch opens it.

There are two behavioural problems I want to fix while I'm in here. First, `onLoadmore` increments `page` before the request goes out. If that request fails, the error branch just finishes the spinners and shows a toast, and the next pull asks for `page + 1`, so one page of records is silently skipped. In the `messageError` branch I'll decrement `page` when `loadMode == 2`. A failed refresh doesn't need this because refresh resets to page 1 anyway, probably in `onRefresh`, which I should double-check. Second, `token` comes from `prefs.getString("token", null)`, and the header map gets `API_KEY_ADL` unconditionally. I'll only put the header when the token is non-null, the same way the wallet screen now does. A logged-out request then goes out without the key rather than with a null value, and the server can answer with its expired code, which lands in the `messageExpired` path.

Some edge cases stay as they are. The refresh branch treats a null or empty list as the empty view. Load-more finishes normally only when ten or more records arrive, otherwise it marks no more data. That threshold assumes the server page size is 10, which I'm not changing. A null `baseBean` after parsing still routes to `messageError`. If the JSON is malformed, Gson may throw instead of returning null. Whether `ApiClient` catches that and routes it to `onFailure2` still needs a look.

Beyond this file, the same migration has to land in the other activities using these helpers, and it already is landing in `MyRecommendActivity`, `MyEarnActivity` and `MyWalletActivity`. The layout ids and `R.string.recharge_record` are untouched.

For tests, the key thing to pin down is the paging counter. After a successful first load, a load-more that fails should leave `page` where it was, so the retry requests the same page. A second test should check that with no stored token the outgoing headers have no `API_KEY_ADL` entry. A third should check that a short load-more page triggers the no-more-data finish and a full page of ten does not.